The helper in XMLHelper that turns a dotted field path such as a.b.c into a local-name XPath expression builds its result in a local buffer whose name is misspelled. Similar misspelled or unclear local names appear in a few other classes. The misspelling makes the code harder to read and search, and it looks careless. The wanted outcome is that the local names read correctly and mean what they hold, while the generated XPath strings and all other behaviour stay exactly as they are today.

The method splits the field on dots and appends to a StringBuffer named patterStr. It starts with "./" so the expression is relative to the context node. Each level except the last becomes a *[nameFunc()='name'] step followed by a slash, and any bracketed predicate on that level is carried over after the closing bracket. The last level becomes child::text() when it is "value()", an @*[nameFunc()='attr'] step when it starts with "attribute(", and otherwise an element step in the same form as the earlier levels. The logic is fine. The only problem is that "patterStr" should be "patternStr".

I will rename the buffer to patternStr everywhere it is used in this method, including the final toString() return. I am deliberately not touching anything else here. Switching StringBuffer to StringBuilder, or tidying the duplicated bracket-handling code between the loop and the last-level branch, would be reasonable, but they are separate changes that could alter behaviour and would make this pure rename harder to review. The variable is local, so no caller is affected. I only need to make sure no occurrence keeps the old spelling, because the compiler would catch that anyway.

The same cleanup is worth doing for sibling local names at the same time. These are stringContructor in Clone, texPart in Emailer, junkTicket in PropertiesUtils, the capitalised StringSector/StringProducto in EnvioMails, and fechaServicio, fechaBremito and serctorCtrl in ValidacionesDAO. They also get names that describe what they hold. A test for this helper should pin down the exact output for a plain path, a path with an indexed level such as b[2], a value() leaf and an attribute(id) leaf. That confirms the produced strings are unchanged by the rename.